The model classes mark the fields they serialize with a custom in-house annotation, SerializeOptions, next to Gson's SerializedName. Those fields should carry Gson's own standard field-exposure marker instead, so serialization metadata comes from one library only. JSON keys and behaviour must not change.

Today SeatInfo puts the custom SerializeOptions annotation on deck, propertyList and seatSet, beside SerializedName. The same pairing appears across many model classes: SeatInfo, AddOn and AgentSettings are Realm objects, while ContactNumbers and Faqs are plain POJOs. Gson already has an annotation for this exact purpose, Expose. Using it means Gson configured to honour exposure can read these markers directly. I am replacing the custom annotation rather than keeping both, because two annotations with the same meaning would drift apart. Some fields use the parenthesised form SerializeOptions(), and those become plain Expose too.

This only holds if every Gson instance that relied on the custom annotation is set up to treat Expose the same way. I still need to check that setup, and any exclusion strategy tied to the old annotation, before I remove it. Fields with no marker, such as address in ReservationCenterData, need a look to make sure their handling does not shift. I also need to check the Realm proxies, which are generated classes, since RealmObjectProxy appears in SeatInfo's imports. A useful test is a round-trip on SeatInfo that confirms deck, seatSet and a null propertyList come out the same as before.